TableRedrawTask is hard to read because of its generic, opaque local names. The constructor parameter is called paramTableView, and the value returned from selecting a cell on long press is held in a variable named k. Anyone reading the touch-handling logic has to work out what these hold. They should have descriptive names, and the task's behaviour must not change at all.

The constructor takes a TableView and stores it in view. Its parameter name, paramTableView, adds noise, so tableView reads better. In the long-press branch of run, the one taken when bit 0x4 of TableView.touchPhase is set, a local k starts at 0. When no range is selected, k takes the return value of tableModel.selectCell. The code then tests bit 0 of it to decide whether to invalidate the view, and masks it with 0xF0 to set longPressed. The existing comment already calls this value "the result", so I'm renaming k to result to match the comment. I prefer that to a more specific name like flags, because the value mixes a redraw bit with long-press bits.

This is a pure rename inside one method and one constructor. The initialisation to 0 stays the same, so longPressed is still false when rangeSelected is true, and the masks and comparisons are untouched. Both names are local to this class, so no other file needs updating. No new test is needed. Existing touch and long-press behaviour should simply stay the same.